The card-swipe receive handler on this screen is hard to read because of its variable names. The merged incoming buffer is called "sendData" even though it holds data that was received. The same name, "cardnum", is used for the swiped card's ID string and, in another branch, for an integer count. The caught exception has an unclear name. The related activities have the same problems. I want names that say what each value is, so the serial-handling code can be maintained safely. What the screen does must stay exactly the same.

In the receive callback, any buffered fragment in TempBuf is joined to the new data, or the new data is used alone, and the result goes into a variable named sendData. That name is wrong: the buffer itself is never sent. The buffer is the incoming frame. It is hex-encoded to look for "02200004". If that marker is present, the four bytes before the last one give the card ID string. If not, byte 2 selects the branch. In the "A9" branch a count is parsed as hex from bytes 6 and 5, high byte first. In the "A7" branch, byte 4 equal to zero closes the dialog and the serial port and opens DDSActivity. I will rename the buffer to frame. I will call the A9 value kaCount, so it no longer shares the name cardnum with the card-ID String in the other branch. The two scopes don't overlap, so the old code compiles, but a reader can easily mix the two up. The catch variable ex5 becomes e.

This is a rename only. The indices, the order of bytes in the parse, the comparisons against TempCardNum and SHUAKATAG, and the commands written to the port all stay the same. I am not adding a length check before the negative-offset and fixed-index reads, because that would change behaviour. Any short frame still ends up in the existing catch block. The sibling screens need the same kind of cleanup so names stay consistent. That means the card-ID and count names in the fourth variant of this screen, and the misspelled hex-conversion method in several activities. Every caller of that method has to be updated at the same time, and that still needs a check across the project.

Since no behaviour should change, a test should give the handler fixed frames and check the results. A frame with the marker should set tvCardnum to the expected ID. An A9 frame with bytes 5 and 6 set should show the count with byte 6 as the high byte. An A7 frame with byte 4 equal to zero should go on to the next screen.